In the auth interceptor's token-refresh path, the local variable named `accessToken` holds the whole refresh response, not a token. That collides with the `accessToken` field read from the credentials just below, which makes the logic confusing to read. Rename it for clarity, with no change in behavior.

When a request's URL contains neither "accessToken" nor "verify", the interceptor calls `remoteSource.accessToken().execute()` synchronously. It stores the result in a local called `accessToken`. It then checks that the raw response code is neither 401 nor 403, reads `body()?.result` as `Credentials`, and takes `credentials?.accessToken` as `newToken`. The local is really a Retrofit response, so lines like `accessToken.body()` sit next to `credentials?.accessToken` and the same word means two different things. It also shares the name of the remote call it came from. I'll rename the local to `tokenResponse` so it reads as the response object.

This is a pure rename inside one block. The status-code checks, the null-body guard and the extraction of `newToken` keep the same logic. Nothing outside this scope should refer to the local, but I'll still check the rest of the block after the shown lines for any remaining use of the old name, so it compiles. No new test is needed. Existing tests for refresh on 401/403 and for the skipped "accessToken"/"verify" URLs should pass unchanged.